The home screen test doesn't cover the "Order Pharmacy" tile. Tapping it should open the pharmacy ordering screen and start with an empty prescribed-medicine cart, so leftovers from an earlier session are cleared. This check should sit alongside the other home-screen navigation checks, so that a regression in this flow gets caught.

HomeFragmentTest already clicks tiles such as llUpcomingAppointments and asserts the next started activity through Robolectric's shadowOf(home). The llOrderPharmacy tile has no such check. The expected behaviour is that it launches ActPharmacyOrder and clears FragPrescribedMedicine.cartItems, which is a static collection. The click handler probably resets that cart. I haven't confirmed this in the home activity yet, so I need to look before relying on it.

I'll extend the existing test method instead of writing a new one, because `home` is already set up there and the other navigation assertions live in it. If I only checked the cart was empty after the click, the test would pass even if nothing ever cleared it. So I'll first put a dummy map into cartItems, then click the tile, then assert the started activity's class name and that the cart size is 0. One thing to watch is that cartItems is static, so its state can leak between tests. Clearing it inside the flow keeps this test from leaving it dirty.